The UploadTaskFactory still asks for a Provider of uploader.ResumableUploaderFactory for its fifth dependency. UploadFileTask and the related factories now build on app.transfer.upload.UploadTaskFactory instead. That mismatch keeps the upload wiring from lining up. The factory should take the same dependency type its collaborators use.

Today this factory holds five providers, null-checked with indices 1 to 5. The fifth is a Provider<ResumableUploaderFactory> held in uploadQueueProvider. UploadFileTask's constructor now takes app.transfer.upload.UploadTaskFactory as its first argument, and UploadTaskFactoryProvider and UploadQueueFactory are moving to that type too. The old type no longer matches what gets passed down to the task. I'll switch the field and the constructor parameter to Provider<app.transfer.upload.UploadTaskFactory> and drop the uploader.ResumableUploaderFactory import.

This class is itself named UploadTaskFactory, so importing the other one would clash. Writing the fully qualified name for the field and parameter is the simplest fix. Renaming either class would ripple much further. The null check for argument 5 stays as it is. Whoever builds this factory, probably UploadTaskFactoryProvider, must pass the new provider type. The body of createUploadTask still needs a look to confirm it hands that factory to UploadFileTask. A test should build the factory with all five providers and check that a null fifth provider is reported as argument 5.